The top-up view model no longer compiles against the current project. It still imports DateFilterDefaults from an old package, calls a stale method on it, and builds its paged list through wrapper types that other view models have stopped using. It should use the shared date-filter defaults and the standard androidx paging builder, so the top-up screen keeps working.

Today TopupViewModel reads its starting filter with DateFilterDefaults.createDefault from a filters package. In buildPagedList it takes a DataSourceFactory.Builder from repository.getCreditEventsPaged(start, end) and wraps it in a paging.PagedQuery with PAGING_CONFIG. The other view models are moving to a single datefilter.binding.DateFilterDefaults whose entry point is getPayload(module, store), and to androidx RxPagedListBuilder. That leaves this file on names that probably no longer resolve. For consistency I'll follow the same pattern here instead of keeping a local shim around PagedQuery.

In practice I switch the import and call getPayload(DatesFilterModule.TOPUP, keyValueStore). I type the factory as DataSource.Factory<Integer, BillingEvent> and return new RxPagedListBuilder<>(factory, PAGING_CONFIG).buildObservable(). This relies on getCreditEventsPaged returning a DataSource.Factory<Integer, BillingEvent>, and the repository still needs a look to confirm that. The constructor should keep only storing the payload, with no load, as the comment promises. A test should check that buildPagedList emits a PagedList for a given range and that the initial payload matches the TOPUP defaults.